The order and deal code checks collections for emptiness through `com.sankuai.ng.commonutils.CollectionUtils2`, but the same package also offers `CollectionUtils`. The goal is for these modules to use `CollectionUtils` everywhere, with no `CollectionUtils2` references left. That keeps the codebase on one consistent utility. Every null or empty guard must behave exactly as it does today.

In this class, `cleanLastWeekCache` returns early when `orderIdSet` is empty. The union-info building only creates `subOrderIds` when `orderTO.order.subs` is non-empty. Both checks go through `CollectionUtils2.isEmpty`. The goal is to consolidate on `CollectionUtils` from the same package. Because the same move is happening across the deal, checkout and order service code, I am switching the import and each call site rather than adding a local helper or wrapper. All this file needs is a new import and a renamed call at both sites. The surrounding logic stays as it is.

The main risk is a semantic difference. `CollectionUtils.isEmpty` has to treat null as empty, just as these guards assume, or the `subs` loop could run on null. Elsewhere, `isEmpty` is also called on `getGoodsMap()`, which is probably a Map, so I should confirm `CollectionUtils` has a matching overload. Any remaining `CollectionUtils2` users in other files still need a search. A test should pin down that `cleanLastWeekCache` returns early on an empty set. It should also check that a parent order with null or empty `subs` leaves `subOrderIds` unset.